The shared UI helper class carries many duplicate wrappers for the same toast, loading-dialog, insets, system-bar, duration, path and output-folder helpers. Callers use them inconsistently, which makes the API confusing. I want one name per helper and every screen calling it.

Today DialogUtils has showToast plus show and showMessage, which only forward to it. applyInsets has setupView, prepareRoot and prepareView as forwarders. setupSystemBars has setupWindow, prepareWindow and prepareActivity. The loading dialog, duration, path and output-folder helpers each have a forwarding alias as well. ConvertVideoActivity calls setupWindow and showMessage, as do several other screens, while other calls use the real names, so readers have to chase one-line indirections. I'm deleting the aliases rather than deprecating them because nothing outside the app depends on them. I'm also making the class final, since nobody should extend a holder of static helpers.

Behaviour stays the same. The calls here still apply light or dark system bar icons and show a short toast when the video extra is missing. Every caller of a removed alias must switch to the real name. That includes CompressVideoActivity, TrimVideoActivity, ResizeVideoActivity and its result helper, SavedVideosClickListener and VideoSelectionHandler. Other files probably need the same change, so a full build is the real test. A quick manual check that the missing-video toast still appears would be enough.